The handler that applies results from the key, joystick, macro and mouse setting panels to the selected floating button no longer matches the button and settings classes. It refers to guide views, drop coordinates and button fields by names those classes do not have, so it does not build and the panels' settings cannot reach the button. It should apply exactly what each panel sends (type, angle, range, sensitivity, link and mapping keys, macro steps, cancel key, screen-edge reset), leave the button's own key alone when no key is sent, and restore the guide views correctly.

Right now the step-guide handler reads and writes names the rest of the code no longer uses. On the button side it uses keyName, keyType, xPosition, yPosition, width, color, alpha, scale, repeatCount, holdTime, interval, delayTime, macroList, macroType, macroSpeed and macroSteps. On the controller side it uses guideMaskView, guideHintView, stepOneView through stepFourView, the step tips, touchStartX and touchStartY. It also casts list items to KeyButtonView. The settings class now holds dropX, dropY, guideIcon, guideRoot, guideStep1 to guideStep4, guideLine1 and guideLine2, and the panel code fills ConfigPayload with type, radius, sentyX, sentyY, startDelay, ban, shieldKey, linkKeys and mappingKeys. So the handler has to be moved over to that vocabulary, and the buttons in buttonViews are FloatingButton.

The key-entry path shows up twice: case 101 for a ConfigEntryData and case 104. Each repeats a long run of assignments, and they have already drifted apart, since 104 leaves out width. I'll put the copy in one private helper for ConfigEntryData and one for ConfigPayload, and call each from both of its cases. That prevents this kind of drift from coming back. The entry copy takes type, show, subType, angle, range, duration, clickTimes, sentyX, sentyY, speedyGua, radius and jsLink. It deliberately does not take keyCode or keyName. The panels don't send the key, and copying an empty key would wipe the one the button already has. The payload copy takes type, radius, startDelay, ban, sentyX, sentyY and shieldKey, and appends linkKeys and mappingKeys. The cases keep setting keyCode from the payload themselves before the helper runs, so that behaviour stays as it is.

For macro profiles I switch to type, cancelKeyCode, cancelKey and steps. The button is placed from the first step's x and y, scaled by screenWidthBase and screenHeightBase and centred using the layout params. This still assumes the profile has at least one step. An empty steps list would throw on get(0), the same risk as before. The macro key count loop keeps its meaning: it sums steps.size() over buttons whose tag is 0 and that are macros. For the mouse setting in case 103, arg1 now goes into screenEdgeReset rather than index.

The guide handling keeps its structure. When the guide is not showing, guideRoot and guideIcon come off the root layout and guideStep returns to 1. At step 3, guideStep3, guideStep2, guideLine1, guideLine2 and guideStep3Text are made visible, and guideStep1, guideHandClick and guideStep4 are hidden. The button is centred on dropX and dropY. The touch listener uses those same names, so the handler and the listener stay in step. Case 101 still returns early during step 3 without stopping tasks. The later case still runs stopTasks.

One edge case needs care. The old payload code cleared macroList before addAll so that the list was replaced, not appended to. The helper appends to linkKeys and mappingKeys after reset(), with only the key code and scalar fields set in between. I still need to check that reset() empties those lists. If it doesn't, applying the same panel twice would duplicate entries, and the helper would need a clear first. Likewise, whether reset() clears steps matters for the macro path.

Tests should pin down several things. After an entry message on 101 or 104, the button's keyCode and keyName are unchanged and the listed fields match the entry. After two payload messages in a row, linkKeys and mappingKeys hold only the second payload's contents. A macro profile centres the button on its first step. Case 103 stores arg1 in screenEdgeReset. At guide step 3 the button ends up centred on dropX and dropY, with the visibilities described above.